The contest user posts list misbehaves in several ways. Pagination skips or repeats posts. A failed "load more" request stalls paging for good. An empty later page hides the whole list behind the "no data" message. After that, a fresh load can leave the list hidden. Tapping share records the share and then opens the share sheet a second time. Building a share link crashes when a post has no preview image. The list should page smoothly and survive network errors, each tap should share once, and posts without media should still share.

Paging is driven from the scroll listener. When the last visible row reaches the end and albumList is still shorter than totalCount, it waits until totalItemCount is at least 20, adds 20 to skipValue, sets loading and calls getListSkip. If the server returns fewer rows per request than that, probably 10, every second page is skipped. The first load may also never reach 20 rows, so paging never starts. I'll bring both the threshold and the step down to 10 so they match the page size. I should confirm that page size against the request body before settling on it.

getListSkip has two more problems. On a non-success response and in onFailure it hides progressBarSkip but does not touch loading or skipValue. loading stays true and skipValue stays advanced, so the listener never fires again and the failed page is lost. I'll reset loading and take 10 back off skipValue in both paths, so the next scroll asks for the same offset again. On success it calls notifyItemInserted(albumList.size()) after appending a whole batch. That reports one item at a position past the end, which is wrong for a batch. The right call is notifyItemRangeInserted, starting at the old size and covering the size of the returned data. An empty later page also falls into the else branch, which hides status_recycler and shows txtNoData even though earlier posts are on screen. That branch should only run when albumList is empty. I still need to check where loading is cleared on the success path, since none of this touches it.

The initial load clears albumList and shows the progress bar and hides txtNoData, but never makes status_recycler visible again. If an earlier result hid it, a reload that returns data still shows nothing. Setting it visible at the start of that load keeps the two views consistent.

For sharing, onClickShare either reuses a link or calls generateNewLink, and then calls sharePost to record the share. On success, sharePost currently calls shareDynamicLink, which builds a second link and opens another chooser, so the user sees two. Recording a share should not trigger UI. So I'll drop that call and leave the chooser to the onClickShare path. The comment there, which says a further link is built after success, has to change to match.

Both link builders call Uri.parse(media), and media comes from the first-record rule. For a post with no media record it can be null, and Uri.parse throws on null. Passing null to setImageUrl when media is null keeps the link without a preview image. I'll apply the same guard in generateNewLink and shareDynamicLink. The differing hosts and packages in the two builders stay as they are.

Tests should check these cases. Scrolling loads consecutive pages at offsets 10, 20 and so on, with no gaps. A failed or non-success page request restores skipValue and allows a retry on the next scroll. An empty later page keeps the existing rows visible and does not show the no-data text. A reload after an empty result shows the list again. One share tap opens a single chooser. A post without media shares without crashing.